Two problems in the whiteboard loader. When entering a whiteboard throws an exception, the loader still reports success to the caller, so a failed load looks like it worked. Reading a saved whiteboard file also never closes the file stream, which leaks a file handle on every load. Failures should be reported, and the stream should always be closed.

The method that calls doingWithEnterWhiteboard catches any Exception and prints its stack trace. Then it falls through to return true. A caller cannot tell a broken load from a good one. Inside the catch I return false, which fits the boolean the method already returns. Rethrowing would instead change the method's contract, and every caller would then need a look. The method that reads the file opens a FileInputStream, reads is.available() bytes into a buffer and returns a String built from it. It never closes the stream on either the success path or the exception path.

I wrap the read in a nested try/finally that closes the stream. The existing FileNotFoundException and IOException handlers stay as they are. An IOException from close() is probably caught by the same outer handler. I choose this over try-with-resources because it keeps the code working on older Android source levels.

A test should check two things: a whiteboard load that throws now returns false, and repeated file loads do not accumulate open handles.